The injected fields in the activity base classes have names that do not match what they hold. In RewardActivity, the DialogManager is called `navigator`. In BaseActivity, the DialogManager is called `analytics`, the AnimationHelper is called `intentLauncher`, and the RecordSaver is called `appServices`. Anyone reading code like `analytics.getRewardHandler().tryShow(this)` gets the wrong idea about which object does what. The fields should be renamed to describe their types, and every use should be updated to match. Behaviour, including injection order and timing, must stay exactly the same.

RewardActivity gets its DialogManager field, currently `navigator`, from its own Dagger injection in onCreate. After that, onCreate attaches the activity and routes every answer callback through grantSpinReward. onPause calls reset, onResume reattaches, and onFirstChoice tries the reward handler first and falls back to the validation handler. None of that is navigation, so the name misleads. BaseActivity is worse: `analytics` is a DialogManager, `intentLauncher` is an AnimationHelper, and `appServices` is a RecordSaver.

I'll rename purely, with no logic changes. In RewardActivity, `navigator` becomes `rewardManager` and `rewardHelper` stays. In BaseActivity, the fields become `dialogManager`, `animationHelper` and `recordSaver`. I'm not pulling RewardActivity's separate DialogManager into the base one. Its own onCreate injection builds a fresh AppModule with this activity, so the two may be different instances. Merging them would be a behaviour change, not a rename. The class comment and the onCreate comment both say `navigator`, so both need updating.

These are package-private fields, so the compiler will catch any missed use. The hand-written RewardActivityInjector assigns `instance.navigator` directly, so it has to change as well, and its provider parameters should be renamed for consistency. RouletteWheelActivity, SlotsActivity and MoneyBoxActivity use the old base names. GetCoinsFragment uses `rewards` and `tasks`, so BaseFragment probably needs the same treatment; I still need to check it and any `appServices` users. Each fallback chain must keep its order and short-circuiting, because Slots tries `taskOffers` second and Roulette tries `taskTracker` last. A test should check that injection fills `rewardManager` and `rewardHelper` and that onFirstChoice falls back to the validation handler when the reward handler declines.